The hand-written Moshi adapters, such as AppVersionJsonAdapter, get their null-check error helper and default-constructor marker from local holder classes that differ between packages (jsonutil, bm), and one of those holders even uses a different member name. I want every adapter to use Moshi's own shared helpers, so the code stays consistent and there is one place to maintain.

Right now this adapter imports jsonutil.ConstructorMarkerHolder. It calls its unexpectedNull to reject a JSON null for isForce, and passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up AppVersion's synthetic defaults constructor. Elsewhere a bm.ConstructorMarkerHolder plays the same role, and one adapter reads defaultConstructorMarker instead. So there are several copies of the same helper. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. I will switch the import and the two call sites here to Util and leave the parsing logic alone. That includes the mask handling, where clearing bit 7 marks isForce as present.

Other adapters need the same swap, including ones that static-import missingProperty and unexpectedNull directly. Afterwards I should check whether anything still references the holder classes, and whether they can then be deleted. Tests should check that a JSON null for isForce still throws from unexpectedNull with the property name. They should also check that a missing field still falls back to its default through the cached constructor, whose lookup must still find the constructor with the marker type.